The drain strategy is referred to by the unusual name `DispatchQueue$DrainStrategy` instead of as the enum nested inside `DispatchQueue`. That form is unclear and fragile for the compiler and tools. The storage and activity code should refer to the strategy through `DispatchQueue` itself, and queue behaviour must stay exactly the same.

Today the storage constructor asks `DispatchQueue.getQueueWithKey` for a queue under `QUEUE_KEY` with `DispatchQueue$DrainStrategy.SERIAL`, imported as if it were a separate top-level type. It then unpauses the queue, and because there is no interval, each added task drains at once. `DispatchQueue` declares its field, both constructors, both `getQueueWithKey` overloads and `getStrategy` with that same `$` name. `NxActivityManager` uses it for its activity and bootstrap queues. The `$` form is an odd way to spell a nested type in source. I want every caller to write `DispatchQueue.DrainStrategy.SERIAL` so it resolves through the outer class.

I'm making this a naming change only: the key, the SERIAL choice and the unpause stay as they are. The old import line turns into a second import of `DispatchQueue`, which is redundant but legal. `DispatchQueueManager.getQueue` probably takes the strategy too and still needs a look, as do any other users of the `$` name. A test should check that the storage queue reports `SERIAL` from `getStrategy` and that an added task still runs right after the queue is unpaused.